The privacy dialog provider misbehaves in a few places. The off-main-thread path that should close the privacy content dialog closes a different dialog instead. Reading the bundled privacy text can leak open streams. A deferred show can crash if the dialog was torn down first. Each of these should behave correctly and leave nothing open.

When the dismiss request for the privacy content arrives off the main thread, the code posts a Runnable that calls currentDialog.dismiss(). The other branch presumably targets privacyContentDialog, so the posted path closes the wrong dialog. The fix is to dismiss privacyContentDialog there. The deferred show has a similar timing problem. A Runnable posted to mainHandler calls currentDialog.show() later, and my comment assumes onDestroy may null out currentDialog in between. So I check for null inside the Runnable itself rather than before posting, because the check has to happen when the Runnable actually runs.

In the text-reading helper, if creating the InputStreamReader throws UnsupportedEncodingException, the method returns null and never closes inputStream, so I close it there. The read loop returns null on IOException and never closes the reader on either path. A finally block that closes the BufferedReader covers both the normal and the error exit, and closing the reader also closes the stream it wraps. Tests should check that the off-thread dismiss closes the content dialog, that a show posted after teardown does nothing, and that the stream gets closed on both error paths.